The TuneIn radio search screen still uses the placeholder parameter name `paramTuneInItem` in its outline callback (`onOutline`) and in `playAudio` and `presetRadio`. Nearby code in the same screen, such as `openSections(TuneInItem item)`, already uses plain, meaningful names. The placeholder is noisy, hides what the value is, and makes the captured variable in the anonymous callbacks harder to follow. I want these parameters renamed to a clear, consistent name. Search results, playback, alarm handoff and presets must behave exactly as before. This is part of the same naming cleanup going on in other screens.

Today three places in this fragment take a `TuneInItem` named `paramTuneInItem`. The first is the loader listener's `onOutline(String content, final TuneInItem paramTuneInItem)`. It posts a Runnable that copies `paramTuneInItem.children` into a fresh `ArrayList` and then shows the no-result hint or feeds the adapter, resetting the adapter in both cases. The second is `playAudio`, which builds an `AlbumInfoCallback`. Inside it, `paramTuneInItem.url` becomes `sourceItem.SearchUrl`, and the item itself is passed to `TuneInLoader.loadAlbumInfo`. The third is `presetRadio`, which does the same lookup. There the item feeds `TuneInLoader.toAlbumInfo`, `presetItem.title` and `QueueNameUtil.fromTitle(...)` for the queue name.

Nothing is functionally broken. The problem is readability. The name carries no meaning beyond its type, and `openSections(TuneInItem item)` in the same class already shows the naming I want. Other classes are getting the same treatment. `DeviceListAdapter2` renames `paramBoolean` to `notifySelected`, and the local-music detail fragments rename `localAlbumAdapter` to `adapter`. So I'll rename the parameter to `item` in all three methods and update every use inside the anonymous classes that capture it.

I could pick a more specific name per method, such as `station` or `outline`. But `item` matches the existing `openSections` signature, reads naturally next to `item.children`, `item.url` and `item.text`, and keeps the three methods uniform. Each parameter is `final` and captured by an anonymous class, so the rename has to reach inside those bodies. A partial rename would fail to compile rather than misbehave silently, which is reassuring.

The real edge case is shadowing. Inside an anonymous class body, a member named `item` on the implemented type (the loader listener, `Runnable`, or `TuneInLoader.AlbumInfoCallback`) would take precedence over the captured local. The code would compile but silently read the wrong value. I still need to check that none of these types, or their supertypes, declare a field or accessible member called `item`. I also need to check that no local in those method bodies or Runnables is already called `item`. A duplicate local in the method body itself would fail to compile, but a field on the enclosing fragment named `item` would just be shadowed by the parameter. That is harmless here, but I should confirm no code in these methods meant to reach such a field. Inside `presetRadio`'s callback, `result` and `albumInfo` are the other names in play and don't collide.

Nothing outside this file needs to change. These are parameter names on a listener override and two private methods, so callers and the loader interfaces are unaffected. Java parameter names aren't part of the override signature. Comments near these lines talk about "the loader's item" in prose, which still reads correctly. The other files' renames are independent and only share the cleanup goal.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. For a search outline with children, the adapter should receive a copy of those children, and later mutation of the loader's item should not change the displayed list. An empty outline should show the no-result hint. `playAudio` should produce a source item whose `SearchUrl` equals the item's `url`, with `Source` "TuneIn" and `isRadio` true. A successful preset should carry the item's `text` as `title` and a queue name derived from it through `QueueNameUtil.fromTitle`. If these hold before and after, the rename is safe.